Creating a Flutter engine through the engine group currently requires a print-request options object, and its printing fields are read as if they meant engine settings: the session becomes the Dart entrypoint, the job name becomes the initial route, the document list becomes the entrypoint arguments, and fit-to-page and duplex become engine flags. Callers should be able to pass options whose fields carry real engine meanings. Those options should default to registering plugins automatically and to not waiting for restoration data.

Today `createEngine` takes a `PrintRequestBuilder` and maps its fields onto engine concepts. `session` is used as the `DartEntrypoint`. `jobName` is sent as the initial route through `navigationChannel`. `documents` goes to `flutterJNI.spawn` as the entrypoint arguments. `fitToPage` and `duplex` go as the last two booleans of the `FlutterEngine` constructor. The names do not match what the values mean, so any caller that wants an engine has to fill in a print request and know this hidden mapping.

I'll take a dedicated options type instead. Its fields are a final `context`, `dartEntrypoint`, `initialRoute`, `dartEntrypointArgs`, `automaticallyRegisterPlugins` and `waitForRestorationData`. Its constructor takes the host context and sets plugin auto-registration on and restoration waiting off. Renaming the locals in `createEngine` keeps the intent readable at both constructor call sites, the first-engine path and the spawned path. I'd rather not keep overloading the print builder, because the semantic mismatch would remain.

The logic should stay as it is. A null entrypoint still falls back to the loader. The initial route is invoked only when non-null and only on the first engine. Spawned engines still pass `NO_PREVIOUS_ENGINE_ID`. Every caller that now builds a `PrintRequestBuilder` for `createEngine` has to switch to the new type; I still need to find those callers. A test should check the two defaults. It should also check that both flags reach `FlutterEngine` in the right order on both paths, and that route and arguments are forwarded to `spawn`.